The music player controller has several small playback bugs that surface together. Formatted track durations show microsecond noise instead of plain hours, minutes and seconds. Loading track extras can crash when there is no current player source. A failed or finished skip can leave the controller believing a skip is still underway, so later skips are ignored. Stopping can lose the previous source. Saving playback info advances the queue as a side effect. Removing a non-current track while paused wrongly arms a pause-on-seek. All of these should behave correctly.

Going through the controller, each problem has a narrow cause. The duration formatter uses the pattern "HH:mm:ss.SSSSSS", and SimpleDateFormat has only millisecond resolution, so the extra S digits just pad out a meaningless fraction. Dropping to "HH:mm:ss" is what the UI wants. In loadTrackExtras the check dereferences playerSource with !! before testing it for null, so a null source throws before the null check runs. Swapping the order short-circuits correctly. When saving playback info for a non-track asset, the code calls playQueue?.next(), which probably moves the queue cursor forward just to read an id. peekNext() reads the same id without mutating state, and it is already used elsewhere for exactly this purpose.

skipInProgress is reset on stop but not when a pending asset actually starts playing, nor when the skip's reactive chain errors. I reset it in playPendingAsset, since that is the point where the skip has landed. I also add a doOnError before subscribeEmpty, because subscribeEmpty probably swallows errors and the flag would otherwise stick. On stop, pevenSource is overwritten with playerSource even when that is already null, for example on a second stop. Falling back to the existing pevenSource keeps the last real source. In the remove-from-queue path, pauseOnSeek is set whenever the player is not playing, but only removing the current item triggers a seek. A non-current removal would leave the flag armed and wrongly pause some later seek, so I gate it on wasCurrent too.

Tests should cover several behaviours. A duration should format without a fraction. loadTrackExtras with a null source should not throw. Saving playback info should leave the queue position unchanged. A skip should be allowed again after an error or after the pending asset plays. Two consecutive stops should keep pevenSource. Removing a non-current item while paused should leave pauseOnSeek false.